When the trade screen switches to another transaction, the chat for the new trade does not load. The message list keeps the old trade's messages or stays empty, and the user does not enter the new trade's room. The chat should empty out, enter the new trade's room and show that room's history, the same way a pull to refresh does.

Right now updateTransaction sets presenter.transaction and calls observeUserInfo. Then, only if the detail fragment is present, it calls showTransactionDetails, runs setupHeader and calls broadcastRefresh. The refresh broadcast names no room, so the chat side never learns that the trade changed. The old messages stay on screen and the new room is not joined. The onRefresh path, which the pull-to-refresh listener uses, already joins the current trade's room and loads its history. So I clear the presenter's messages first and then call onRefresh in place of the broadcast. I don't want to add room details to the broadcast, because the pull path already works.

The detail-fragment guard stays as it is, so nothing in the guarded block happens when that fragment is missing. Clearing before onRefresh matters: otherwise the new history would be mixed in with the old list. I still need to check whether resetMessages exists on the presenter and what else listens for the broadcast. A test should switch trades and check that the list shows only the new room's history.